ResourceLinkMetadataResolver refers to two classes by their full package paths in its code. One is the compatibility resolver type in the buildMetadata signature. The other is the model utility used to look up the module that holds a value. This makes the method signature and the error-context branch long and harder to read, and it does not match how the rest of the file refers to types. Clean this up so the code reads consistently. Behaviour must not change.

In buildMetadata, the parameter valueTypeCompatibilityResolver is declared with the fully qualified name of ValueTypeCompatibilityResolver from the mdd.generator package. Further down, in the branch where the error is attached to linkValueEObject, the holding module is found through a fully qualified call to ModelUtils.getModule from the designtime.model.utils package. All the other types the file uses are imported at the top: DesigntimeModule, ValueRtMetadata, IValueMetadataBuilder, MetadataGenerator and others. So these two inline paths stand out, and they stretch an already long signature. Nothing in the code suggests a name clash that would force the qualification. That still needs a check against the other imports and any nested types before I rely on it.

The fix is to add imports for ValueTypeCompatibilityResolver and ModelUtils and use the simple names at both sites. I keep the imports in the same alphabetical grouping as their neighbours, next to the ValueRtMetadata and designtime.model imports. The other option would be to leave the qualified names and just wrap the lines, but that keeps the inconsistency and fixes nothing real. Because the parameter type is unchanged, the method still matches the IValueMetadataBuilder interface it implements.

No logic moves. requestEobject, moduleN and the namespace context created through ctx.getNamespaceContextFactory() all behave the same. No other file needs edits. A new test adds little. The existing tests for resource link metadata resolution, especially the path where the module context is built from the value object, should still compile and pass unchanged. That confirms the imports resolve to the same classes as before.